The phrase and dialogue list screens read items aloud with Text-To-Speech, but the English language setting is applied right after the engine is created, before it reports that it is ready. Because of that the setting may not take effect. Each screen also leaves its speech engine running after the screen closes, which leaks the engine. The language should take effect reliably, and each screen should release its engine when it is destroyed.

Today onCreate builds a final local TextToSpeech with the activity as its own OnInitListener and then calls setLanguage(Locale.ENGLISH) at once, followed by setPitch and setSpeechRate. The engine binds asynchronously, so setLanguage can run before onInit fires, and the language may not be applied. The SUCCESS branch of onInit is empty, and the ERROR branch only shows a Toast. Nothing ever calls shutdown, so the engine stays bound after the activity goes away.

I plan to promote tts to a private field so that onInit and a new onDestroy can reach it. setLanguage moves into the SUCCESS branch, and its comment changes to say so. onDestroy calls tts.shutdown() before super.onDestroy(). I leave setPitch and setSpeechRate in onCreate as they are. The click listener inside onCreate probably still uses tts, and it should work against the field without any other change. The same pattern repeats across the sibling W1, W2 and W3 activities, so each of them needs the same treatment. A test should check that the language gets set only after a SUCCESS init, and that shutdown runs on destroy.